The borrower dashboard screens each import BorrowerContext from a different package (app.loans, app.context, app.borrower, contexts) and read its fields under different names (displayName, name, contextType, guid). The code should move onto one shared borrower.BorrowerContext so that every screen builds the "Viewing…" snackbar and selects the loan the same way.

This loan details fragment imports BorrowerContextType from app.loans.BorrowerContext. When the context has changed, it clears viewModel.contextChanged and shows "Viewing loan for …" for a LOAN context or "Viewing …" for any other type, using context.displayName. The sibling fragments do the same job with other imports and field names. The completed tasks fragment uses name, and ValvoRioMainFragment uses contextType and guid. That spread probably means several near-duplicate context classes. I am standardizing on borrower.BorrowerContext, whose fields are type, id and borrowerName.

Here I only change the import and replace displayName with borrowerName in both branches. The LOAN/other split, the message prefixes and the snackbar setup stay as they are. Keeping local aliases or adapters to the old fields would keep the duplication alive. Other files still need to be checked for leftover imports of the old packages. A test should check that the snackbar text uses borrowerName for both LOAN and non-LOAN contexts.